Opening either of the two dialogs in MineToWizardActivity crashes the app with a NullPointerException on devices or themes that have no title divider view. Both dialogs should open normally on every device, tinting the divider only when one exists.

In both dialog methods I call dialog.show(), look up the resource id for "android:id/titleDivider" with getIdentifier, fetch the view through dialog.findViewById, and then call setBackgroundColor on it with ColorIds.j. The divider is a platform-internal view, and many themes and Android versions probably don't include it. In that case findViewById returns null and the setBackgroundColor call throws. getIdentifier can also return 0 when the name doesn't exist, which again leads to a null view.

The smallest fix is to guard each divider access with a null check and skip the tint when there is no divider. The divider is purely cosmetic, so leaving it out is harmless. I'm keeping the two call sites as they are rather than pulling them into a shared helper, so the fix stays narrow. A test should open both dialogs under a theme without a title divider and confirm that neither one crashes. Where a divider is present, it should still get the ColorIds.j color.